The transfer engine's naming hides what its values carry. The text sent as the exception message in the final ALL_END result is read from something called a "name". The TransferItem field is called `dataType`, which clashes with the `DataType` values used beside it. The main loop and the result notifier carry a stray "2" suffix, even though their log lines already use the plain names. I want names that say what each value holds, across the engine and the session and packet types that feed it. Reported results, log content and cancel handling must not change.

Today `transferData()` logs the TransferItem's extra as the sync key, runs the session, and in `finally` sends an ALL_END result. That result carries `exceptionMessage`, which `doTransfer2` copies from `block.getName()` after the loop ends. The consumer base fills that "name" from the received packet's `getName()` on net-close and reconnect paths. So the field is plainly an error message passed from packet to session to engine, but every layer calls it a name. A reader of the ALL_END path cannot tell where the exception text comes from. I am renaming it end to end: the packet field and its accessors, the consumer's field and setter, and the engine's read, which becomes `block.getErrorMessage()`. The `TransferSession` interface probably declares the getter too, so it needs a look and the same rename.

In the engine, the TransferItem is stored in a field called `dataType`. That is confusing because the same class sets `ProcedureHandler.dataType` to a `DataType` such as `sendType`, and switches over `DATATYPE_*` values. I will call the field `transferItem`. That covers the two sync-key log lines, the `getExtra()` call in the final notification, and both consumer constructors.

`doTransfer2` and `notifyResult2` have no unsuffixed partner that I rely on, and `notifyResult2` already logs itself as "notifyResult()", so plain names match what the logs say. The class has another notifier that ends in `callback.onResult(transferResult)`. Before renaming I need to confirm it is not already called `notifyResult` with the same parameter list. A different signature would just overload, which is acceptable. I also need to fix the Javadoc on `stopped`, which names `doTransfer2`. The local `task2` in the cancelled-task loop becomes `cancelledTask`. The split declaration of `transmitPackage`, first null and then assigned, becomes one statement, since the null is never read.

I am doing this as a rename rather than adding a getter beside `getName()`. Two accessors for one value would leave the ambiguity in place, and callers could keep using the old one. A clean rename makes the compiler find every use. The same applies to the neighbouring renames in the consumer base: the queue call in the reconnect checks, the CSSyncInit request read, and the `TransferCallback` method names with the adapter that implements them. Two of those names now match what the adapter already logs, "onInitEnd()" and "onEndRequest()". They should move together so the build stays consistent.

Edge cases: `exceptionMessage` can still be null when no packet set it, and it is still read after the session releases its resources, before the cancel branch. Neither of those changes. The handling on net-close while waiting for SCSyncCancel must stay as it is: only the result code changes there, and the message is left untouched. Because the engine now calls `block.getErrorMessage()`, any other `TransferSession` implementation must provide it. I need to check those implementations and any leftover callers of `getName()` or `setName()` on packets.

Tests should check the following. A packet carrying an error message on net close arrives as the exception message in the ALL_END result. The sync key in that result is still the item's extra. `stop()` before a loop pass still marks the state machine as cancelled and clears the flag. The remaining-queue handoff from the pending queue still works. None of the observable values should differ from before the renames.